The retained-state hooks on our toolbar activities have misleading names. The hook that runs on a fresh start looks like a failure handler. The hook that captures state before a configuration change looks like it loads data. The hook that reapplies saved state looks like a load-finished callback. Comments in subclasses already talk about "restoreState", so the names and the docs disagree. Rename the hooks across all subclasses so each name says what the hook does, with no change in behaviour.

In ToolbarActivity, after onContentReady the code checks ViewUtils.hasResponse. If retained items exist, it calls onItemsLoaded with them. Otherwise it calls the abstract onUnavailable. getItems returns loadItems(), which is really a snapshot saved for rotation. None of these names matches that behaviour. Comments in BookmarksActivity, RadicalInputActivity and DictionaryActivity already refer to "restoreState". I want to rename them to onReloadRequested, saveState and restoreState in the base class and in every override. That covers MainActivity, BookmarksActivity, RadicalInputActivity, DictionaryActivity (including its super call) and KanaTableActivity.

A rename like this is only safe if every override moves with it. An override with an old name that is missed still compiles if it has no @Override annotation, and then it silently stops being called. I'll check that each subclass carries @Override, or search for the old names. Because only the method names change, the array order each subclass relies on stays exactly the same. While editing KanaTableActivity I'll also rename the single-letter char parameters to kana. A useful test rotates KanaTableActivity in katakana mode and checks that the mode and title are restored.